When the remote config gives an airline a negative fare-family index, for example -1, the flight detail screen fails while the fares load. An empty fare list also fails. A negative or out-of-range index should fall back to the first fare, and an empty list should leave the booking at the flight's own price.

Right now onLoadFareFamiliesComplete only resets mSelectedFareId when it is greater than or equal to the list size. It then always reads response.getData().get(mSelectedFareId). A negative configured index passes that check untouched, so the get throws. An empty list throws even at index 0, which the doc comment admits by requiring a non-empty list. The cause is a bound that is checked on one side only, plus an unconditional read. I want the check on both sides, since it is cheap and keeps the fallback rule in one place, rather than hoping the remote config never sends a negative. For the empty case I return early, after the adapter has its data and the apply button is enabled, so no fare is selected and the booking keeps the flight's price. The doc comment needs to say this.

A test should set the partner airline's selected_index to -1 through remote config. It should open a partner flight's detail screen, wait for the fare families to load, and assert that mBookingParams.fareFamilyId equals the first fare's id.